The members injectors for our view models, ExamContestViewModel included, are typed against an unclear interface, h.g_2, rather than Dagger's own members-injection contract. Standard Dagger code and tooling can't use them. They should declare the real Dagger type so they plug in like normal generated injectors.

ExamContestViewModelMembersInjector holds a Provider<Launcher>. Its static create returns a new instance. Both the class declaration and create's return type name h.g_2<ExamContestViewModel>, an interface whose name says nothing, so anything expecting a dagger.MembersInjector can't accept these objects. The fix is to implement dagger.MembersInjector<ExamContestViewModel> directly and return that type from create. Keeping h.g_2 around as an alias or adding an adapter would only carry the unclear name forward. The same swap is being made across the sibling injectors: Splash, NoteDialog, ExchangeVip, SignDialog, ExamAnalytics, ExamAnswerCard, Main, Address and AddAddress.

This file uses the fully qualified name, so it needs no import change. The constructor and the launcher field stay as they are. I still need to check that injectMembers matches Dagger's signature exactly, and that no caller stores the result of create as h.g_2. A compile-level test should assign ExamContestViewModelMembersInjector.create(...) to a dagger.MembersInjector<ExamContestViewModel>. It should also confirm that injectMembers sets the launcher taken from the provider.